In the profile screen, the code that checks whether the signed-in user has liked each post repeats the same store-and-publish logic four times. These are the three success branches and the cancellation handler. Each copy drops any earlier entry with the same post key, appends the post, and, once the list holds at least the expected count, sorts it and hands it to the adapter. Any fix to that logic has to be made four times and can easily drift. Please fold it into one shared place, with exactly the same behaviour.

Right now the likes lookup for a profile post ends in one of four places. The snapshot may exist with a child key equal to the signed-in uid. It may exist but have no children. It may not exist at all. Or the read may be cancelled with a database error. Only the first path can set the liked flag. After that, all four run an identical block. It scans newsFeedPostsList for an entry whose getNewsFeedKey equals the incoming post's key, removes the first match and breaks, then adds the new post. If the list size is at least size, it calls sortByTimestamp, posts a runnable to mActivity that hides progressBarPosts and calls newsFeedPostsAdapter.setData with the list, then calls getNewsfeedImagesUrl(0).

The problem is purely duplication. The explanatory comment about why duplicates are removed and when publishing happens sits only on the first copy. A reader of the other three has to check by eye that they really are the same. I compared them, and they match line for line, including the >= comparison and the getNewsfeedImagesUrl(0) call outside the runnable.

I'll pull the block into a private method on the fragment, storePost, that takes the NewsFeedPosts. Each branch then sets the liked state as before and makes a single call. The cancellation handler keeps its Log.e lines first and then calls the same method. I'll move the long comment onto the method's Javadoc, so the reasoning lives next to the code it describes. Each of the other branches keeps its short comment about why it stores the post as not liked.

I considered restructuring the listener so the three success branches collapse into one path after computing a liked boolean. The code suggests that, since they differ only in whether the flag gets set. But that changes control flow inside onDataChange, and the cancellation path would still need the shared logic anyway. A helper method is the smaller change, and it covers all four callers without touching the branching.

A method on the fragment reads newsFeedPostsList, size, mActivity, progressBarPosts and newsFeedPostsAdapter as fields, the same as the anonymous listener did. The anonymous Runnable inside still captures nothing local except through the fragment. So the list passed to setData is still the live field, not a snapshot. One behaviour I'm deliberately keeping is what happens when the list reaches or passes size. With size 3, the first two calls only collect and the third publishes. Any later arrival republishes straight away, and each publish triggers getNewsfeedImagesUrl(0) again. The threading is also unchanged. The listener callbacks and the method run on whatever thread Firebase delivers on, and only the adapter update is pushed to the UI thread. No other code needs to change, since nothing outside this listener referenced the inline block.

For tests, I'd want to pin down the behaviour through the extracted method. Delivering the same post key twice should leave one entry, holding the newer object. With size set to 3, the adapter should receive nothing until the third distinct post. It should then receive all three sorted by timestamp, with the progress bar hidden. One more arrival should republish. The cancellation path should also be covered, to show it stores the post unliked and can trigger publishing just like the no-likes paths.